Code that has no context at hand gets one from several separate static holders, and BoxManager.open has to initialise more than one of them. They can drift apart. One holder should be set once at startup and serve everything, including the click guard and the report sequence.

Today BoxManager.open calls Utils.init(context), then registers EventBus, KeyboardHelper and DeviceService, then calls CacheInitializer.initCache(context) before the remaining services. Elsewhere, SDKImp.setHostContext writes to ContextHolder, NetworkController uses Utils.getApp(), and SkinManager, FeedbackView and ActionReporter go through CacheInitializer for the context, resources, the fast-click check and seq. So there are three places where a context can be stored, and which one a caller sees depends on which init ran. I am folding them into a single AppContext. It is set first thing in open and also by setHostContext. Both init calls go away and the Utils import is no longer needed.

Registration order stays as it is. The context is set before any service registers, which matters if StatReporter, ConnectionService or UserSession probably read it while being constructed. I still need to check whether initCache did anything beyond storing the context, such as preparing the log path that FeedbackView used to pass. That call now passes the context instead, so LogUploader has to accept it. Callers of getContext get null until open or setHostContext has run. A test should check that open leaves AppContext.getContext() equal to the context passed in. It should also check that a second isFastClick inside the threshold returns true and does not move the clock.